When a user taps a disease in the EWARAS dashboard view, the app opens a detail page whose link carries the disease name exactly as typed. Names with spaces, ampersands or other special characters therefore produce a broken or wrong query, and the detail page shows the wrong data or none. The disease name should reach the server intact, whatever characters it contains.

Right now the click handler builds the detail URL by string concatenation. It puts `monthCode` into both `bulan_awal` and `bulan_akhir`, and into both `filter_bulan_start` and `filter_bulan_end`. It puts `kelurahanCode` into `filter_kelurahan`, and it drops `penyakit` raw into both `params` and `filter_penyakit`. Disease names are human-readable labels, so they can easily contain spaces, slashes, "&", "=" or non-ASCII letters. A "&" splits the query into an extra parameter, a space may be rejected or mangled by the browser, and the server then filters on a truncated name.

The fix is to percent-encode just the disease value at both places it appears, using Android's `Uri.encode`, which is probably already usable here. I could instead rebuild the whole link with `Uri.Builder` and `appendQueryParameter`. That would be a bigger rewrite of a long literal URL, though, and the other values (the month and kelurahan codes, and the fixed parameters) are plain digits or constants that never need escaping. I'll also update the comment above the call so it says the disease name is URL-encoded.

A test should check that a name with a space and an ampersand comes out as a single `filter_penyakit` and a single `params` value. It should also check that a plain name such as X still gives `filter_penyakit=X`, alongside `bulan_awal=03` and `filter_kelurahan=79` for the sample inputs. Whether the server decodes the value correctly still needs a look.